Several login, account-binding, guest-creation and device-management fragments check for the network failure code as a bare -1 literal, and comments keep explaining what -1 means. I want those checks to use one named value, so the meaning is visible where it is used and stays consistent.

In this fragment, both onError callbacks for the third-party login retry log the code and message and then compare code against a bare -1. Only that case shows the "global_lib_warm_prompt_hint" toast, and every failure switches back to FragmentTokenLogin. Sibling fragments do the same thing with -1: FragmentTokenLogin, FragmentTokenErrorGame, FragmentLogin, FragmentCreateHint, FragmentCreateEnsure, FragmentAccountBind and FragmentDevicesManager. Several of them carry comments like "-1 is the network error code" just to explain the literal.

I'll compare against a NETWORK_ERROR constant in every one of these places. Defining it once, where all these fragments can reach it, keeps them in agreement, and its value must stay -1. Behaviour should not change: the toast still shows only for that code, and the fallback navigation still happens for every code. I still need to check that NETWORK_ERROR is visible from each fragment without a conflicting local definition. A test should pin that code -1 still gives the toast and other codes do not.